The date-relation deep link parser names its date type, date formatter and logger through short, unclear identifiers instead of the real Joda-Time and Timber APIs, so the code is hard to read and may not resolve against the libraries. It should read as plain, idiomatic library calls and keep turning a link's date segment into a target date.

Today the parser takes the segment at index 2 of the link's path, the one after the two keywords "solsarel" and "relation". It parses that segment with a formatter built from the pattern "yyyyMMdd" and wraps the result in TargetDateRequest. Any exception is logged and the method returns null. Every library touch point goes through an unclear name: the date type is org.joda.time.k_2 with a static L for parsing, the formatter comes from org.joda.time.t.a.b, and logging goes through p.a.a.d. None of these say what they do. I will write them as LocalDate.parse, DateTimeFormat.forPattern and Timber.e. The field type of TargetDateRequest becomes LocalDate too, so its consumers get a real date type.

Behaviour should not change. A missing segment still throws on the index lookup. A segment that does not match the pattern, such as one with dashes, still throws on parse. Both cases are still caught and give null. Other link parsers, though not WebUriParser, catch and log the same way, so they get the same Timber.e swap. The presenter that imports the request types probably needs its imports pointed at the nested classes. A test should check that a well-formed eight-digit segment gives the expected LocalDate. It should also check that a missing or malformed segment gives null.